The names used for screen sizing and text sizing across the activities and dialogs are misleading. Text sizes are looked up with a value called the app language, although the lookup depends on the kind of device screen. Image and dialog widths are worked out from a value called display density, although it is used as the screen width, and one height comes from a "display scale" that is used as the screen height. Anyone changing the layout code is steered towards the wrong idea. The names should say what the values really are, and the visible layout and text sizes should not change.

In the sign-pair screen, setupSignImages sizes the self and partner sign images at 0.25 of displayDensity on each side and the heart icon at 0.15. The body text and sign labels get their sizes from TextSizes.getSubtitleSize and TextSizes.getLabelSize, both called with appLanguage. The separator label is set 3 units smaller than the label size. The same pattern appears in RemoveAds, SelectSign, NotificationSettings and MoreApps. In those files dialog widths are displayDensity times TextSizes.getFontScale(appLanguage), and one button height is displayScale times 0.1.

The trouble is the naming. Each of these values is multiplied by a fraction to give a pixel length for a view that should take up part of the screen, which only makes sense if displayDensity holds the screen width in pixels and displayScale holds the height. The SelectSign comment even calls the factor "per-language", yet it is used to size a dialog relative to the screen. So appLanguage is probably a screen-size class and not a language at all. I still need to check how ActBaseDrawer fills these fields before renaming anything.

I am going to rename the shared fields and update every caller to match: screenWidth replaces displayDensity, screenHeight replaces displayScale, and displayType replaces appLanguage. The TextSizes lookups will then be called with displayType. In MoreApps, ScreenUtils.getScreenUnit becomes getScreenWidth. I could leave the names alone and add comments instead, but comments do nothing for the many call sites that read "density times 0.25". I could also compute the width locally from DisplayMetrics in each activity, but that would duplicate the shared state. A single consistent rename keeps one source and makes each call site read correctly.

Besides ActBaseDrawer, the parameter names inside TextSizes and the accessor in ScreenUtils need the same treatment. The change is only right if every reference moves together, so I will search the whole project for the old names, including static uses like ActBaseDrawer.appLanguage in NotificationSettings. I also need to check that nothing actually used appLanguage as a language, for example for picking strings or fonts. If something does, that use needs its own value and must not be folded into displayType. Where a comment describes these values, such as the sign-image and popup-width comments, I will update it to the new terms.

The behaviour itself stays as it is. The 0.25 and 0.15 ratios, the 0.85, 0.6 and 0.1 factors, the minus 3 on the separator and the +10 on the notification time value are all unchanged. The getIdentifier call can still return 0 when no drawable matches a sign name, and that keeps leaving the background unset. The fallback that hands the pair id to LanguageOptionClickListener when RemoteSourceLoader.getSource(3) is null is not touched either.

A test should confirm that nothing visible moves. With a fixed screen width, the sign images should be 0.25 of it on each side and the heart 0.15. The dialog wrappers should be the width times the font-scale factor for the given display type. Each TextSizes getter should return, for each display type, the same value it returned before for the same input. A build with no remaining references to the old names is the other check.